The language selection state is stored under misleading names. In the high score store, the active language index is called lastPlace, the display names are in spareNames, and the string-table ids are in spareScores. The menu's flag for a pending language reload is called levelChanged. Anyone reading the menu, startup code or tests sees these names and assumes they hold score or level data, when they really drive language choice and string loading. The goal is names that say what they hold, with no change to how language selection, the more-games link or string reloading behave.

Right now the language options screen uses HighScoreStore for three things. lastPlace is an int index, starting at 0, that says which language is active. spareNames holds five display strings, which startup fills from the more-games check strings. spareScores holds five ids ("eng", "deu", "fra", "ita", "esp"), and Strings.load takes one of them. When the player confirms a row that differs from lastPlace, the menu stores the cursor in lastPlace and sets levelChanged. Later, during the page transition, while the page is fully off screen, it clears that flag, raises reloadPending, and calls Strings.load with spareScores[lastPlace]. The more-games code compares spareNames[lastPlace] against each check string, both when it decides whether to build the 8-entry menu and when it picks getMoreGamesUrl.

None of that behaves wrongly. The problem is that the names lie. lastPlace sounds like a score ranking, and it sits right next to lastRank. spareScores holds language ids, not scores. levelChanged suggests a game level even though its own comment says "language changed". That makes the code easy to misread, and someone could reuse these fields for real score data.

My plan is a plain rename with no change in behaviour. lastPlace becomes languageIndex, spareNames becomes languageNames, spareScores becomes languageIds, and levelChanged becomes languageChanged. I also considered moving the language state out of HighScoreStore into its own holder. But every caller reaches these as static fields through that class, and a move would affect more than the naming, so I keep them where they are. I also won't rework the five repeated check-string comparisons, even though they could become a loop. That would mix a logic change into a rename.

In this file, the rename touches the menu-building condition, the transition reload block, the URL selection chain, the cursor bound on key 0x40 (clamped to length-1), the confirm handler, and case 16, which builds one dialog line per language entry. The comments that name the old fields also need updating, or they will point to names that no longer exist. Outside this file, the field declarations in HighScoreStore change, and so does JupiterLander's startup loop that fills the arrays and does the first Strings.load. Any test that reads lastPlace directly must change too. OptionsTest asserts on it after the player picks the second language. Since these are public statics, I'll search the whole project for the old names, since anything I miss will simply fail to compile.

There are no new edge cases. The array sizes stay at 5, languageIndex still starts at 0, and the reload still happens only during the off-screen transition, so no frame mixes old and new strings. I do need to rename the flag consistently in both the setter and the transition check. A mismatch there would stop the reload from ever happening.

For testing, the existing options test is the right check once it uses the new name. After choosing row 1, languageIndex should be 1. The language dialog lines should still be English, Deutsch, Français, Italiano, Español in that order. The menu's first entry should read "Optionen", and the Sounds and fuel strings should come back in German. That shows the rename kept the selection, the reload and the string lookup working end to end.